The add-draft button on the home page calls MainActivity's generic openDraftTemplate entry directly. The button should go through a MainActivity entry named for what it does, restarting the template flow from a draft. Behaviour stays the same, and the click still does nothing when the host activity is not a MainActivity.

Today OpenMainClickListener checks whether homeFragment.getActivity() is a MainActivity, casts it, and calls openDraftTemplate, which calls startDraftTemplate. Other callers are moving to entries named by the caller's purpose. HomePageFragment now exposes init, getTabView, switchPage and selectTab, and HomeFragment gets showVipPage and onActivityRecreate. So MainActivity gains restartTemplateFlow, which just delegates to openDraftTemplate, and this listener should call that. I keep openDraftTemplate because other callers probably still use it, so I don't rename it in place.

The instanceof guard stays as it is. A non-MainActivity host, or a null activity after detach (instanceof is false for null), means no call, as before. The class comment should describe the new intent. A test should check two things: a click with a MainActivity host reaches startDraftTemplate exactly once through restartTemplateFlow, and a click with any other host, or no host, does nothing.